In BooksInteractor, the local holding the sorted copy of the books loaded from the database is named `aa`, which says nothing about what it holds. Give it a descriptive name so that the sorting, filter preparation and return are easy to follow. Behaviour must not change.

Inside the fromCallable block, the code copies booksFromDb into a mutable list, sorts that copy in place with a comparator, passes it to prepareFilter, and returns it. The comparator first compares titles with ignoreCase = true, and when they match it compares bookType, also with ignoreCase = true. The comment above the copy explains that sorting a copy keeps the user's stored list in its original order. The only problem is the name `aa`: a reader has to trace it through the sortWith, prepareFilter and return before they can tell what it is.

I'm renaming it to `sortedBooks`, which fits both what the list becomes and the existing comment. I'm keeping the copy-then-sortWith structure instead of switching to sortedWith, so that the logic, including the comparator and its `!!` assertions, stays exactly as it is. All three uses are local to the block, so nothing outside it needs changing, and existing tests should pass unchanged.